AlarmProcedure triggers lint and IDE warnings. A local variable holding the SDK version is never used, and the notification text is built with a redundant String cast on getText. The warnings should go away without any change in behavior, so that real issues stand out in the warnings list.

In AlarmProcedure's setup, currentapiVersion is read from Build.VERSION.SDK_INT and then never used. It is probably left over from an earlier version check. When the push-notification path builds notifiedMsg, it casts thisContext.getText(R.string.newSongsCheckedIn) to String and appends " ．．．". The cast adds nothing, because string concatenation already turns the CharSequence into a String via toString. For a plain string resource the result is the same. For a styled resource, the cast could even fail at runtime, so dropping it is no loss.

I delete the unused local instead of wrapping it in @SuppressWarnings. Nothing reads it. The Build import may still be needed elsewhere in the file, so I need to check before removing it. The player activities contain the same getText cast cleanup, so the style stays consistent across files. A test should check that the new-songs notification text is still the resource string followed by " ．．．".